The launcher code has names that say the wrong thing. In the app grid, a `UserTokenProvider` is held as `userSettings` and an `AppListProvider` as `appRepository`. `App.deflatDescription()` actually parses JSON, and `gererateId()` is misspelled. The cover provider's `cacheKey` is really a log tag. The wifi scan flag `forceScan` means the opposite of what it does. There are also bare magic values such as `-1` and cover mode `1`. I want these names to describe what the code does, with behaviour unchanged, so the next reader isn't misled.

The grid provider injects a `UserTokenProvider` into a field called `userSettings` and an `AppListProvider` into `appRepository`. It also already has a real repository, `appStorage`, so "repository" points two ways. Both fields should be named after their types: `tokenProvider` and `appListProvider`. The same mismatch appears elsewhere. `CoverImageProvider` keeps its token provider as `userSession`. `AuthLogUploader` holds a `LogFileRepository` as `authStore`. `CoverImageProvider` has a field `cacheKey` that is only ever passed to `Log.d`, so it is a log tag.

The worst case is in `App`. `deflatDescription()` reads the JSON description and returns a `WebApp` for non-native apps, or an `IosApp`, `AndroidApp` or `WinApp` depending on `os`. It parses; it does not deflate anything. Callers in the grid cast its result to `App.AndroidApp` or `App.WebApp` before using package names and icons. I'll rename it to `parseDescription` and fix `gererateId` to `generateId`. I could keep the old names as deprecated forwarders, but these look like internal calls, so renaming every call site is cleaner. I still need to search the whole project for every `deflatDescription` and `gererateId` caller, not just the grid and `App`'s own `getId` and `checkId`. While I'm in `App`, the explicit casts on the Gson results are redundant: `fromJson` with a class argument already returns that type, and the variable is an `AppDescription`. The same applies to the unchecked cast in `AppListProvider`, where `fromJson` with a `Type` infers the target.

The wifi flag needs care. In `getScanResults`, passing false always rescans. Passing true rescans only when `scanResults` is null. So "true" really means "use the cached result if there is one", which is the opposite of what `forceScan` suggests. I could flip the logic so `forceScan` means what it says, but then every caller would have to invert its argument, and missing one would silently change scanning behaviour. Renaming the parameter to `useCache` and updating the Javadoc keeps all callers correct as they are. I'll still read the call sites to make sure none were written against the misleading name.

For magic values, the grid resets the delete index with `-1`. `ListView.INVALID_POSITION` has that same value and states the intent, so any code that compares the delete index against -1 keeps working. I'll check that the adapter's comparisons still read naturally. The cover check `getCoverMode() == 1` deserves a named constant on `UserDefinedCoverRepository` with value 1, so whatever writes the mode and whatever reads it agree. Smaller names inside the adapter also get fixed: `aq` is a Picasso instance, `position2` is an index into the user apps, and `mAppList` is just a parameter. `loadSystemApps` can return `toAppInfos(appListProvider.getAppList())` directly.

None of this should change behaviour, so the risk lies in missed call sites and in the constants keeping their exact values. Injected fields are matched by type, so renaming them shouldn't affect injection, though I'll confirm the injection setup doesn't depend on field names. Log output should look the same, because `logTag` keeps the string "COVER_IMAGE_PROVIDER".

Tests should pin down the following. `parseDescription` returns a `WebApp` for a non-native app whatever its `os`, and an `AndroidApp` with the right package and class for a native Android app. `generateId` still throws a `NullPointerException` when `os` is null, and gives the same id as before for a given description. `getScanResults(true)` does not rescan when results are cached, while `getScanResults(false)` always scans. Deleting a user app resets the adapter's delete index to -1. A cover mode of 1 still takes the user-defined image path.